The activity test for the Android launcher keeps its own copy of the activity-startup setup instead of sharing the common launcher test base. It should reuse that shared setup. It must still be able to check the activity before any GL surface exists or any frame is rendered.

Right now the base class's @Before start() does everything in one go. It resets the static GameLoop state, including the phase set to ON_GROUND and degInCircle set to 5. It builds and sets up the BounceBallAndroid activity, wraps it in a Phone, then calls phone.surface() and phone.frames(1). BounceBallAndroidTest cannot extend that because it wants the activity without a surface. So it duplicates the controller, activity and phone fields, its own Phone.addAccelerometer() call, and helpers like game() and idle(), and it skips the static reset entirely.

I'll split the activity creation and static resets into a protected launch() method. start() keeps calling launch() and then creating the surface and rendering one frame, so existing subclasses behave the same. BounceBallAndroidTest then overrides start() to call only launch() and drops its duplicate fields and helpers. Those helpers probably need equivalents in the base class, which still needs a look. A side effect is that this test now also gets the static GameLoop reset, so it no longer leaks state between tests. Its assertions should still pass with no surface present.